The login test class and some nearby Android sources carry leftovers: imports that nothing uses (such as the Snackbar import) and a local toolbar-height variable that is computed but never read. They add compiler and lint warnings and make the tests harder to read. They should be cleaned out without changing what any test asserts.

In LoginTest, the post-login check gets the WebView from AgentPage.current(), confirms its parent is a RelativeLayout, and then asserts that the container's FrameLayout top margin equals the height of R.id.main_toolbar. It also stores the support action bar's height in toolbarHeight, but that value is never used. The assertion reads the toolbar view's height directly. The Snackbar import is also unused in the parts of the file I am looking at, so both look like leftovers from an earlier version of the test. The other option would be to switch the assertion to use toolbarHeight. I'd rather keep the direct view lookup, because it measures the same toolbar that the layout offsets from, and changing what the test compares is outside this tidy-up.

Two other files have the same kind of leftovers: an unused android.app.Activity import in the floating UI package and an unused android.content.Context import in a Robolectric test. Before I remove each import, I need to check the whole file for any remaining use, such as a cast or a generic type. No behaviour should change. The existing assertions about the margin and the "Chat" title stay exactly as they are, and the tests should still compile and pass.